The data-layer test classes each repeat the same setup before every test: start the stub tour server and copy the app's API key and secret onto the shared TravelStorys instance. It is duplicated and easy to get out of step. One shared step in the test harness should do it for all of them.

Right now ServerRulesTest and DataLayerTest each have a @Before keys() that touches AppHarness.server, which is lazy. Touching it starts the stub server and sets the base-URL system property. Each keys() then reads R.string.api_key and R.string.api_secret from the context and sets publicKey and privateKey on TravelStorys.getInstance(). Both classes import R only for this. I'll move the whole sequence into AppHarness as a function that takes the TravelStorys instance. AppHarness already owns server startup, so the key setup fits there.

The order matters. The server must be forced before the keys are used, so the base-URL property is in place. The helper gets the context itself from RuntimeEnvironment.getApplication() and doesn't take one from the caller. I pass ts in and don't call getInstance() inside the helper, which keeps the tests' own reference explicit. Both test classes reduce to a one-line keys() and drop their R import, and AppHarness imports R instead. No new test is needed. The existing data-layer tests should still pass, which shows the keys and server are still set up before each test.